Loading the server configuration can leak resources. When reading the config file from disk, the input stream is left open if parsing throws, and the built-in config parser read from app resources is never released at all. Repeated loads on a long-running device could exhaust file handles or hold native memory. Both loading paths should always release what they open, whether parsing succeeds or fails.

Today the file-based loader opens a FileInputStream inside the try block and closes it only after reader.parse returns normally. If the SAX parser setup or the parse itself throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The resource-based loader asks context.getResources().getXml(R.xml.init) for a parser but keeps it typed as a plain XmlPullParser. That interface has no close method, so nothing ever releases it, even though the object Android returns holds an underlying resource block.

For the file path I declare fis outside the try, set it inside, and close it in a finally with its own try/catch, so a failure in close cannot hide the original error or escape the method. Try-with-resources would be cleaner, but it depends on the project's language level and minimum API, and the explicit finally avoids that question. For the resource path I type the variable as XmlResourceParser, which getXml already returns, and close it in a finally. getXml is outside the try, so parser cannot be null in the finally. The return values stay as they are: map is still returned when parsing fails, and serverConfig may still be partly filled. A test should feed a malformed file and check that the stream is closed and that map comes back non-null.